Several identifiers in the survey app are misspelled or unclear, and this makes the code harder to read and search. In the question-rendering switch of the survey activity, the processed question text is held in a variable called `lable`, and the answer map for multiple-choice questions is called `indetermi`. Related spots elsewhere have the same problem: a download task class is named with a typo, a builder name in the informant screen is misspelled, and an edit counter in the autocomplete view is called `dif`. The names should say plainly what the values hold. Behaviour must not change.

In the survey activity, each question is processed before it is displayed. `Pregunta.procesaEnunciado` takes the informant id and the raw question text and returns the final statement. That result goes into a local called `lable`, a misspelling of "label". Every branch except `Calendario` then passes it to a view constructor: `Abierta`, `Cerrada`, `Numero`, `Decimal`, `Multiple`, `Fecha`, `MesAnio`, `HoraMinuto`, `Gps`, `Formula`, `Foto`, `CerradaInformante` (used by two cases), `Cantidad`, `CerradaBucle`, `Autocompletar`, `ValorTipo`, `Prioridad`, `Memoria`, and `Cerrada` again for `Upm`. The value really is the statement ("enunciado") as the processing method names it, not a label. So I rename it `enunciado`. That name matches both the method and the comment "Procesa el enunciado" that sits right above it.

In the `Multiple` branch, the map from `Respuesta.getRespuestas` is stored as `indetermi`. It is unclear what that name was meant to say. The neighbouring branches use descriptive names: `respuestas` in `Cerrada`, `prioridades` in `Prioridad`, `gastosProductos` in `ValorTipo`. I call this one `respuestasMultiples`. I can't reuse `respuestas`, because Java switch cases share one block scope, and `respuestas` is already declared in the `Cerrada` case. Reusing it would be a duplicate declaration, so a distinct name is required, not just preferred.

I considered a broader cleanup, such as pulling the repeated argument list into a helper or building views through a factory. I'm holding back. This is a naming pass, and restructuring the switch would mix real behavioural risk into a change that should be purely mechanical. A plain rename keeps the review trivial, since every call site stays identical except for one identifier.

The same pass touches a few other files with the same kind of problem. The nested task class `DownloaExtraFileHttp` in `ActionBarActivityProcess` becomes `DownloadExtraFileHttp`. Its one instantiation in `MainActivity` has to change in the same step, or the build breaks. I still need to search the project for any other references to the old class name. In `InformanteActivity`, the `StringBuilder` `areaCensalDatalles` becomes `areaCensalDetalles` everywhere it is used in that case block, including the final `toString()` passed to `Html.fromHtml`. In `Autocompletar`'s `onTextChanged`, `dif` holds `count + before`. That is the number of characters touched by the edit, not a difference, so `editados` reads correctly in the check against 1.

On edge cases: none of this alters logic, but a rename inside a switch can go wrong if the new local shadows or collides with another variable in the method. `enunciado` needs checking against the rest of the method body; it is probably unused there, and if not, the compiler will flag it. Leaving a single `lable` behind in any branch would also fail to compile, so the compiler enforces completeness for the locals. The class rename is riskier only if something refers to the name by reflection or a string, which is worth a quick search.

For tests, there is nothing new to pin down. The goal is that existing behaviour is unchanged. A clean build is the main check. After that, I would render at least one question of each type, especially `Multiple` and `Cerrada`, to confirm the statement text and answer options appear as before. I would also run a cartography download from the main screen, and open the census-area details dialog to confirm its HTML content is identical.